On the login screen, once a verification code is requested successfully, the "get verification code" button stays unclickable for good. There is no countdown that ever re-enables it, and when the request fails the button is not restored either, so a user who needs a fresh code has to leave the screen. Separately, the callback that clears the Bluetooth key data can arrive late and wipe the key data that was just saved by a successful login. The user then reaches the main screen with no usable key. The button should become usable again after the wait, and freshly saved key data must survive.

Right now, when the verify-code response succeeds, the activity stores `respCode`, sets `count = 60` and calls `bt_getVerifyCode.setClickable(false)`. Nothing in the success path ever decrements `count` or makes the button clickable again. Both failure branches only show the "获取验证码失败" toast and leave the button as it was. If the click handler disables the button before sending the request, which is probably the case, a failure strands it too. I can't confirm that from this method alone, so I'll check the click handler. Either way, setting the button clickable in both failure branches is harmless and covers that case.

For the countdown I'll use an Android `CountDownTimer` held in a field. It lasts `count * 1000L` ms and ticks every second. `onTick` decrements `count`, and `onFinish` sets `count` to 0 and restores the click. Any existing timer is cancelled before a new one starts, so repeated successes never run two timers that fight over `count`. I'm choosing `CountDownTimer` over a Handler with postDelayed loops because it runs its callbacks on the main thread, which keeps the button calls legal, and it exposes `cancel()` for cleanup. I'm keeping the existing `count` field so any other code reading it keeps working. I'll also add `onDestroy` to cancel the timer, so it doesn't touch a view after the activity is gone. The button label isn't updated in `onTick`, and I'll leave that as it is for now.

The key-data problem is an ordering race. The login flow saves the tbox RSA public key, the BT virtual key and the pairing code, then starts `MainActivity`. `destroyBluetoothKeyDataCompleteSuccese`, on a `SUCCESE` response code, overwrites those values and the BLE address with empty strings. If the destroy request was sent earlier and its response comes back after the certificate response, it erases the new data. I'll add an `isKeyDataSaved` flag and set it at both places that save certificate data. The destroy callback then clears storage only when the code is `SUCCESE` and the flag is still false. I'm not cancelling the destroy request itself, because the call sites and the presenter may not support cancelling, and a local guard is enough. The flag is a field of this activity, so it starts false each time the activity is created. I'll check whether the activity can be reused for a second login without being recreated.

The cases I care about are these. A second successful request while a timer is running must restart cleanly. An activity destroyed mid-countdown must not crash. A destroy callback that arrives before any save must still clear the data as it does today. I also need to look at whether anything else in that callback, such as dismissing the progress dialog, is guarded by the same condition and would now be skipped. If so, it should move outside the new check.

Tests should check four things. After a successful verify-code response the button is unclickable, and it becomes clickable once the countdown finishes. After either failure path the button is clickable. A destroy-success callback that arrives after a certificate save leaves the saved keys unchanged. A destroy-success callback that arrives before any save still empties them.